Several test classes each carry their own copy of the toast-reading and toast-waiting helpers, and some carry their own view-walking helper too. The copies differ slightly, for example in whether they idle the main looper first. I want one shared behaviour so that every test reads toasts the same way.

In this class, latestToast takes ShadowToast.getLatestToast(). When the toast has its own view with text, it returns the first entry of texts(view). Otherwise it falls back to getTextOfLatestToast. waitForToast polls that through waitUntil. The other test classes have near-identical copies. Some take the first non-empty TextView instead of texts(), and some idle the main looper before reading while this copy does not. I'm moving one version into AppTestBase, along with the views(root, type) walker. That version idles the main looper first, because a toast posted but not yet run would otherwise be missed. It keeps the texts()-based extraction, since texts already lives in the base class.

Here I only delete the private copies and let calls resolve to the inherited protected statics. The Toast and ShadowToast imports may become unused and need a look. After the move, this class's toast reads also idle the looper, which they did not before. That is probably harmless inside waitUntil. The existing toast assertions in BranchTest should still pass unchanged, and that is what confirms the shared helper behaves the same.